The manga source screen and the rest of the app don't agree on where the chosen source is stored. Picking a source may not show as checked in the list, and the app may keep using "mangapanda" for paths and the cache instead of the pick. All of them should read and write one shared saved choice, so the pick sticks everywhere. The adapter also has to match the current sectioned-adapter API.

Today MangaSourcesAdapter reads the selected keyword from PrefsUtils under PreferenceKeys.MANGA_SOURCE_PREFS and MANGA_SOURCE_KEY, defaulting to "mangapanda". When the keyword matches a source ignoring case, it writes the source's own keyword back under the same pair. The click listener wrote the pick under mangaSourcePref and keywordKey, and the type under typeKey. Unless those constants happen to resolve to the same names, which I doubt, the list checks one thing and saves another. I'm moving every reader and writer onto mangaSourcePrefs with mangaSourceCheckedSourceKey, and mangaSourceCheckedLanguageCodeKey for the language. BaseApplication.getSiteName and LanguageHelper read those keys too. I'd rather share one set of names than add a sync step between two preference files. The old constants probably become unused and need a look before anyone drops them.

The adapter's count override, getTotalCount, becomes getTotalItemCount. That probably tracks a rename in SectionedBaseAdapter, which I still need to check, since @Override won't compile otherwise. Behaviour should stay the same: with nothing saved, "mangapanda" still counts as selected, and a keyword saved in a different case is still rewritten in the source's own case. A test should pick a source, then confirm the adapter marks that row checked and getSiteName returns the same keyword.